Clean up leftover dead code in the quote-on-image editing screens. Several methods compute values that are never read, and there is an empty SDK-version check. This clutters the code and produces lint warnings. Behaviour must stay exactly the same.

In AppConstant, two methods that walk the added quote views each build a local `quote` string from the TextView's text, and nothing reads it afterwards. The log in the second method already calls `mTextViewTitle.getText()` directly. Both locals can go. I have to keep the `(Integer)` cast on `getTag()` untouched, because the surrounding catch depends on it throwing NullPointerException for an untagged view. I'm removing these locals rather than adding a use for them, since nothing needs the text there.

The same cleanup fits nearby files. In Act_EditGalleryImage I'll drop an unused `quoteText`, unused ImageView lookups, a `count` that is never read after `removeViewAt`, and the empty `Build.VERSION.SDK_INT >= 11` block together with its import. In Act_TextEffect I'll drop a redundant `toString()` on a String and turn the `z` flag into direct returns. None of these calls has side effects, so no test should see a change.